Each Bing translator token request leaves its HTTP connection held, on success and on failure. Over time the shared client can run out of connections, and later token or translation calls stall or fail. The connection should be given back after every token request, whatever the outcome.

The token method builds a PostMethod for BING_TOKEN_URL inside the try block. It sets the four client-credentials form fields as the body, executes the method on the HttpClient from httpClientProvider, and then reads the response. Nothing ever calls releaseConnection. With commons-httpclient, that probably keeps the connection bound to the method until it is garbage collected. If the provider hands out a pooled or shared client, repeated token refreshes, or errors wrapped into MachineTranslationException, will slowly use up the pool.

I want the release in a finally block so it runs on every path, including exceptions from executeMethod, from JSON parsing, or from parsing the expiry number. For that the PostMethod has to be declared before the try; the constructor is simple, so I don't expect it to throw. I am not releasing inside each catch, because that would miss the success path. A test should check that releaseConnection is called both after a good token response and when the response is corrupt.